WallpaperPreference contains redundant code. One guard checks `this != null`, which is always true inside an instance method. `getDefaultAppIcon` stores its result in a temporary variable just to return it, and the indentation there is off. Clean this up so the class reads plainly, with no change in behaviour.

In the method that builds the "Not now" alert, `dialog.show()` sits inside two guards: `this != null` and `!isFinishing()`. The first one can never be false in an instance method, so all it does is add nesting and suggest there is a case that does not exist. The `isFinishing()` check is the one that matters, and its comment explains it: it avoids showing a dialog for an activity that is already finishing. I keep that check and its comment, and drop the outer block. `getDefaultAppIcon` declares `appIcon`, assigns `getApplicationInfo().loadIcon(getPackageManager())` to it and returns it, with a misindented return. I make it return the expression directly.

This matches the same kind of tidy-up in Diwalilivewallpaper's `getDefaultAppIcon` and elsewhere. Behaviour stays the same. The dialog still shows only when the activity is not finishing, and the same icon is returned. No new test is needed beyond confirming the dialog still appears in the normal case.